The sessions list fragment does not build against the rest of the app. It still uses the old event-bus handle, the old utility package paths and the old activation hook, while the other fragments have moved to the standard greenrobot EventBus, the `io.aida.plato.utils` packages and the shared content-loading callback. It should compile again, register for events only while its view exists, and refresh its list when content is loaded.

The fragment registers with the bus in onViewCreated and unregisters in onDestroyView through a handle with an unclear name, `c_2.a().a(this)` and `.b(this)`. It imports DateFormatter, JsonUtils and ListHelper from `io.aida.plato.util` and `util.list`, and it refreshes the list in `onActivated` by calling `ListHelper.update(adapter, layoutManager)`. The other fragments are moving to `EventBus.getDefault().register/unregister`, to `io.aida.plato.utils` with ListHelper under `utils.views`, and to `loadContent` as the BaseFragment override. If this file stays as it is, it probably breaks the build because of the imports and the `@Override`.

I keep the register/unregister pairing exactly where it is, with unregister still before `super.onDestroyView()`. That way event delivery stays tied to the view's lifetime. I rename `onActivated` to `loadContent` and leave its body unchanged. AgendaFragment keeps an `onActivated` delegate because its refresh path calls it by that name. I still need to check that nothing calls `onActivated` on this fragment before I drop it. A test should check that an event posted while the view exists reaches the fragment, that none arrive after onDestroyView, and that `loadContent` updates the list.